When a product sync hits an error, the failure disappears without a trace. Worse, if importing brands or categories fails partway through, the existing brands or categories are already wiped, and the app is left with an empty or partial list. A failed import should keep the previous brands and categories intact. Unexpected errors should also be reported instead of silently discarded, so that problems can be diagnosed.

In GetProductsFromServerTask, the outer catch in the background work is empty, so any exception vanishes. The brand import calls bds.deleteAllBrands() before bds.beginTransaction(), and the category import does the same with cds.deleteAllCatagories(). Because each delete sits outside the transaction that covers the inserts, a failure during the insert loop leaves the table empty even if the inserts roll back. I'll move each delete to after beginTransaction, so the wipe and the refill form one unit and a failed import keeps the old rows. That is less work than snapshotting and restoring the rows by hand. I'll also print the stack trace in the outer catch.

There is a related problem in the per-product JSONException handler. It logs productsArray.getJSONObject(i), and that call can itself throw JSONException from inside the catch. I'll switch it to productsArray.opt(i). That call still yields null for a missing index, so this is worth a look. The sibling tasks get the same treatment of printing their swallowed exceptions. A test should make the brand or category insert fail and assert that the earlier rows survive.